Several Robolectric test classes (SettingsTest, MainScreenTest, TimePageTest) each open the settings screen by hand. Each clicks the floating button and the setting card, builds SettingsActivity from the started intent, idles, then digs the preference fragment out to find a preference by key. That navigation should live in one shared place, so tests stay short and a change to the path only needs fixing once.

Today each of these tests repeats the same steps. It clicks R.id.fltbtn, then R.id.card_setting, takes the next started activity from shadowOf(main), and builds SettingsActivity with Robolectric. It then idles for 100 and casts the fragment at R.id.settings to PreferenceFragmentCompat to call findPreference. Only SettingsTest also checks that the intent really targets SettingsActivity. AppDriver already holds shared navigation such as openMain and idle, so the steps belong there.

I'll add one helper that takes a MainActivity and returns the ActivityController. Returning the controller rather than the activity lets SettingsTest keep its field, while the others just call get(). It will assert the intent's component class name, so every caller gets that check for free. A second generic helper will look up a preference by key in a SettingsActivity, with the type inferred at the call site, which covers ListPreference and plain Preference uses. AppDriver needs new imports for assertEquals, Preference, PreferenceFragmentCompat and com.truetime.R. The callers drop their now unused imports of shadowOf, Robolectric, Intent and PreferenceFragmentCompat. The existing tests already exercise the helpers. They should still pass unchanged in behaviour, including finding "appicon", "show_note" and the size keys.